When a cropped image cannot be saved, the app still records its path for that particle slot, so the slot points at a file that was never written. After saving, the progress dialog is shown again instead of closed. A failed save should leave the slot's stored path untouched, and the dialog should close when saving finishes.

Right now the method that writes the cropped bitmap catches exceptions at two levels. Both catches log the error, recycle the cropped image and still return `dir.getAbsolutePath()`, and the comment says so outright. The caller writes that string into `MY_PREF` under `"IMG_C" + poz` without checking it, so a failed write replaces a good image path with one that points at nothing. The inner catch also leaves `fos` open. Right after storing the path, the caller calls `mProgressDialog.show()`. That looks like a slip for `dismiss()`, since the save is done at that point.

I will have both catches return null. The caller will skip the preference write when the result is null, so the slot keeps whatever path it had before. I prefer this to storing an empty string or deleting the file, because either of those would still overwrite a valid image. The inner catch will close `fos` before returning. If that close throws, the exception probably lands in the outer catch, which also returns null.

A test could block the output path with a folder, as the `MainScreen` test does for a particle photo. It should then check that the `IMG_C` key for that slot is unchanged and that the progress dialog is no longer showing.